The "my stock" list on the personal home page, which shows the apps a user has brought to the store, no longer builds. It still points at record, state, view-model and paging types that have since been moved or renamed. The page needs to compile and work again against the current view model and record type. Each row should show its status, open the app detail page when tapped, and handle its progress button. The share sheet and the per-row download state can wait until their helpers are ported. This unblocks the build and brings the page back.

Right now HomePersonalStockListFragment gets `args` and `fragmentViewModel` from the `h1` package and `ApkBtnStatusViewModel` from `apkstatus`. It typed against `MineStockRecordState` and `userstock.UserSockRecord`, and it overrides `buildPagingItems`. Each row is a `PersonalStockApkModel` configured through `id`, `info`, `showStatus`, `clickListener`, `progressButtonClickListener`, `shareClickListener`, `onBind` and `onUnbind`. On top of that, the fragment builds a share helper in `onCreate` from `ShareTextVM` and `Share2ImVM`, with a bottom-sheet callback, and uses `ObserveDloadUseCase` to watch download state while a row is bound.

Almost none of that lines up with the code around it anymore. `MineStockRecordVM` now extends `BaseViewModel`. Its state is `MineStockRecordUS`, and its record type is `userstock.UserStockRecord`, which carries `id`, `apkInfo` (with `id`, `label`, `icon`, `packageName`, `versionCode`), `status` and `type`. There is no `stableId` and no `pageSource`, so the stable id becomes `data.id` and detail navigation passes only `apkInfo.id`. The paging base probably expects `buildModels` now. The epoxy model is driven through setters and properties (`setInfo`, `setShowStatus`, `model.info`, `model.showStatus`), and the ui model exposes `status`. I still need to confirm those against the generated model. `ApkBtnStatusClickUseCase` now names its provider `viewModelBlock`. The mvrx delegates come straight from `com.airbnb.mvrx`.

For the type names I plan to use import aliases: `MineStockRecordUS as MineStockRecordState` and `UserStockRecord as UserSockRecord`. That keeps the class header's generic parameters and the `buildModels` signature exactly as they read today. I could rename every usage instead, but that adds churn without changing behaviour, and a later cleanup can drop the aliases.

The share sheet and the download observer are the hard part. `ShareUseCase`, `CommonShareDialog` and `ObserveDloadUseCase` have not been ported yet. I could stub them or port them here, but either choice turns a build fix into a feature rewrite. So I will comment out those blocks and drop their imports: the share click, the `onCreate` binding, `showMoreDialog`, the two share view models, and the observe calls inside the bound and unbound listeners. I'll add a pending note at the top of the class so the gap is obvious. Keeping the code as comments makes it straightforward to restore once the helpers exist. I'll also drop the explanatory comment inside the commented `onCreate`.

On edge cases: the bound and unbound listeners stay registered but do nothing. That keeps them symmetric, so recycled views cannot keep a stale observer. The invalid-id guard on share goes away along with the share click, so no row can start a share. `moreDialogHelper` stays lazy and still reads the view model through a provider. The progress callback stays empty. With the `onCreate` override gone, the base `onCreate` runs unchanged.

The data side also has to line up. `RespUserSockRecord` becomes a real response type, and the repository's `pageStockUsers` maps it: verify status 0 means under review, 1 means passed, anything else means refused, and type 1 means Short, otherwise Long. The state keys items and button status by `apkInfo.id`. Tests should pin several things down. Rows should use the record `id` as their stable id. Tapping a row should call `openApkDetail` with `apkInfo.id`. Every record should report `Opening.Detail` for its apk id. The repository mapping should cover verify status 0, 1 and an unexpected value, plus both type values. The page should also render with no share button active.